If an archive is opened twice within the same millisecond, both opens extract into the same temp folder. Deleting one open's files, as MiningResults.deleteTempFiles does, then removes the other's, and its reads fail. Each open should keep files of its own.

Today the EMResultPackage constructor builds the extraction folder name from java.io.tmpdir, the archive's file name and System.currentTimeMillis(), then calls mkdir and ignores the result. Two opens of the same archive within one millisecond get the same name. The second mkdir quietly fails, and both objects share one folder. When one is cleaned up, the other's files vanish. I could add a counter or retry on a failed mkdir, but Files.createTempDirectory already creates a folder under java.io.tmpdir with a name no other folder there has, and keeps the archive name as the prefix. If it fails, I'll wrap the IOException in MRBadSpkException instead of going on with a missing folder.

The test should build a small spk with C score code and open it twice in a row, many times over, to make a same-millisecond clash likely. It should delete the first open's expose folder, check that the second still reads back the code, and then delete the second's folder.